The callback interfaces in AcademicRequest carry opaque one-letter names such as ListCallbackF, ListCallbackB and ListCallbackM. The name says nothing about which response list each one delivers. Rename them after what they carry, so that callers, handlers and view-model callbacks are easier to read and to wire correctly.

Every callback interface in AcademicRequest has the same shape: setLoading, showError and onSuccess with a nullable list. Only the element type tells them apart, and names like ListCallbackF give no hint of it. Because the shapes match, passing the wrong interface at a call site reads as plausible. I'll rename each interface after its payload. ListCallbackF becomes DailyReportListCallback, since it delivers ResponseDailyReport.DataDailyReport. The others follow the same rule: CalendarListCallback, ClassLevelListCallback, LearningMaterialListCallback, and so on. I'm not adding a generic ListCallback<T>, because that would change every implementer's signatures rather than just the names.

This is a pure rename with no behaviour change. In this file, dailyReport and DailyReportCoroutine switch their callback type, and the body stays the same. Every implementer and consumer has to move in step, including RequestErrorHandler, DailyReportCallback, ErrorHandlerI and the others. Any leftover reference to an old name probably breaks compilation, so a clean build is the main check.